The two general-purpose constructors of TaskRunnable take parameters with unclear names like obj, obj1, obj2 and i. This hides which argument becomes first, which becomes second and which is the task type. It matters most for the three-argument constructor whose argument order is swapped, where a caller can easily store values in the wrong slot. The session-id case also reads the context's registry through casts that add nothing. I want the constructors to say plainly what each argument is, and the cast noise removed, without changing behaviour.

TaskRunnable has two constructors that take two objects and an int. One takes (Object, int, Object) and stores them as first, taskType and second, in that order. The other takes (Object, Object, int) and stores its first argument in second and its second argument in first. The Javadoc explains this swap in terms of obj and obj2, which a reader has to translate back into the fields. Callers pick a case by task type and must match that case's layout, so clear names at the constructor are the cheapest guard against mixing them up.

I will rename the parameters after the fields they fill. In the swapped constructor that makes the order second, first, taskType, so the signature itself shows the swap. I will update the Javadoc to describe the swap in the same words. I am not going to reorder the parameters or merge the two constructors into one. That would change the signature every caller binds to and would need a review of all call sites. Renaming keeps the binary and source signature exactly the same, so behaviour stays the same.

In the session-id branch, the code casts ((MeasurementContext) this.first).registry to MeasurementRegistry before reading resultDispatcher and logger. That cast only helps if the registry field is declared with a wider type. Other files are being adjusted alongside this one, probably so that field is typed as MeasurementRegistry, and I still need to confirm that before dropping the cast. No new tests should be needed, because the change should not alter behaviour. The existing tests for tasks built with the swapped constructor should still pass, which shows first and second still land in the right fields.